Returning from the full-screen picture viewer to the match results list scrolls the wrong row's image pager, usually whichever row is attached first. The row the picture was opened from should end up showing the returned picture. Without that, the shared-element transition maps to the wrong view, and a missing pager can crash the screen.

In MatchReasultFragment, onEvent(ShareViewPagerEvent) calls attentionList.findViewById(R.id.newestlist_viewpager) and then setCurrentItem(event.index, false). Every row inflates a pager with that same id, and findViewById returns the first matching descendant. So the first attached row gets moved, not the row the user tapped. There is also no null check, so if nothing matches, setCurrentItem throws. The event already carries itemPosition, and the intent is that each row's pager is tagged with its adapter position. That lets findViewWithTag(event.itemPosition) pick out exactly the right pager. Scrolling by position or walking the children would be clumsier than a tag lookup. The tagging itself probably happens in the adapter and still needs a look, including whether the tag is set as the same boxed type the event carries.

A row that was scrolled off or recycled won't be found, so I guard against null and do nothing in that case. The same replacement goes into the other list screens that handle this event. A test should open a picture from a row that isn't first, page through it, return, and check that only that row's pager changed. It should also cover returning after the row has left the screen.